The PPCS transport misbehaves around connection lifecycle. With auto-reconnect off it never opens a session at all, and its receive thread lingers. A disconnect() right after connect() can be lost, so the thread keeps running and deinitSdk may hang or de-initialize too early. A session opened while disconnecting can stay open. onDisconnect can go missing after a failed send. Queued commands trickle out about half a second apart. initSdk reports success for an invalid init string. I want each transport to connect exactly once without auto-reconnect and end cleanly, and teardown and error reporting to be reliable.

The receive thread's CONNECT state only calls client_connect when s_fd is INVALID_VALUE, mAutoRecon is on, and the retry time has passed. With autoRecon false, nothing ever connects, and the thread polls every 200 ms until disconnect(). The fix is to drop mAutoRecon from that condition and let client_close decide what happens next. With auto-reconnect it pushes mReconnTm out by RECONNECT_INTERVEL as it does now. Without it, it clears owner.mRun so the loop ends with the session. NetDevTcp has the same shape and needs the same two edits.

mRun is currently set to true as the first statement of run(). A caller that does connect() then disconnect() can clear mRun before the new thread sets it, and the thread then runs with nobody left to stop it. Any "already running" check in connect() also only works once the thread is up; NetDevTutk's rejects a second connect on mRun, and the PPCS one probably behaves the same. I will set mRun in connect() before starting the thread and remove the assignment from run(). The counter s_con_num is a plain static int that is incremented and decremented from many receive threads. deinitSdk polls it, so a lost update either blocks forever or lets PPCS_DeInitialize run under a live thread. An AtomicInteger is the minimal change; the same counter in NetDevTutk gets the same treatment.

The handle has two closers: disconnect() on the caller's thread and client_close on the receive thread. Both check s_fd and then close it with no coordination, so PPCS_Close can run twice on one handle. I will wrap each check-close-reset in synchronized(owner), using the NetDev instance as the lock because disconnect() already runs on it. There is another gap. If client_connect returns after disconnect() has cleared mRun, s_fd gets a fresh handle that nobody closes. So after the loop, run() also performs the same locked close before clearSendData(). I considered only re-checking mRun after client_connect, but closing at loop exit covers every path out.

client_close derives online from mSndRun. The send thread ends itself on a failed send, so a session that really was up can skip onDisconnect. client_close is only reached from the receive state, after onConnect, so online can simply be true. That still gives one onDisconnect per established session.

The send loop waits 500 ms on mCmdEvent every iteration, even with commands queued, unless something notifies it. I will wait only while mCmdList is empty. There is also a race between the isEmpty check and remove(0): client_close can clear the list in between, and remove(0) would then throw. So the remove happens under mCmdLock with a re-check, and the iteration is skipped on null. In initSdk, -5 (ERROR_PPCS_INVALID_PARAMETER) is logged as a failure but returns true. It should return false, and the comment should say so.

Tests should pin down several things. Without auto-reconnect, each transport connects once, raises connect then disconnect when the camera drops, and its thread exits. With auto-reconnect, it comes back after the retry time. connect() immediately followed by disconnect() should leave no running thread, so deinitSdk returns. The reconnect test now keeps a shared listener recording connect, disconnect and read events, which suits asserting event order and counts.